After the six-digit code is typed on the mobile-reset verification screen, Resetpassword is opened but probably doesn't receive what it needs. It should get the entered code as the old password and the account identifier as the username, so the reset can complete.

Once userEntered reaches PIN_LENGTH, the screen turns the status green. It then starts Resetpassword with NEW_TASK and CLEAR_TASK set. The code goes in under "v_id", and the "id" extra this screen was started with goes in under "mobile". Resetpassword probably reads "pass" and "username" instead, so both values would arrive as null. I still need to confirm that in Resetpassword.

I could change Resetpassword to read the old keys instead. But other callers probably already start it with "pass" and "username". Changing the sender keeps one contract, so I'll rename the two keys here and update the comment above the block to match. The unused local nn and the flags stay as they are. If "id" is missing, null is simply passed through.

A test should start this screen with a known "id" and enter six digits. It should then check that the launched intent targets Resetpassword, carries the digits under "pass" and the id under "username", and no longer uses "v_id" or "mobile".